Tasks scheduled through a worker with a delay start right away, as if no delay had been given. A task scheduled for 200 milliseconds from now should not reach the executor until that time has passed, so that timed work such as retries or debounces behaves as callers expect.

Today `enqueue` passes `delay` and `timeUnit` to `queue.offer(task, delay, timeUnit)`. On a `PriorityBlockingQueue` those arguments only set how long offer may wait for space. The queue is unbounded, so offer never waits. The task goes into the queue at once and `drainQueue()` can hand it to the executor straight away, which means the delay is lost. Switching to a delay-aware queue would mix time into the priority ordering and would still need something to wake the drain when a task comes due. It is simpler to hold the task back with `Schedulers.computation().scheduleDirect` and re-enter `enqueue` with a delay of 0 once the time is up. From there it goes through the usual `offer(task)` and drain under `lock`.

A delay of zero or less, or a null `timeUnit`, keeps the immediate path. The `Disposable` that `scheduleDirect` returns is dropped, so I need to check how cancelling a task during its delay is handled elsewhere. A test should show that a task scheduled with a 200 ms delay leaves the executor empty at first and appears there after the wait.